The student sign-in screen that takes a typed temporary code refers to its loading dialog and cancel callback through unclear type names, g_2 and g.a.a.a_2. These do not read as real Guava or dialog-library types, so the screen is hard to follow and probably does not build. It should use the real library types and keep the same behaviour.

When the typed code is accepted, this screen hides the keyboard with resignFirstResponder and opens a "Processing..." loading dialog through DialogUtils.showLoadingDialog. It passes a callback whose apply cancels mNetworkCallback. The dialog variable is typed as g.a.a.a_2 and the callback as g_2<Void, Void>, imported from com.google.common.base. Neither name is clear, and neither probably matches what showLoadingDialog really takes and returns. I will import Guava's Function and me.drakeet.materialdialog.MaterialDialog, and type the variable and the anonymous callback with them. I am not adding a wrapper or local alias, because the other sign-in and parent-account screens need the same fix and should stay consistent.

The callback body and the dismiss flow stay as they are, so cancelling the dialog still cancels the pending request. I still need to check that DialogUtils declares those same two types. The QR-scanner screens also need their listener interface and camera start/stop calls set to the real QRCodeReaderView API. A test should confirm that this screen compiles and that cancelling the loading dialog cancels mNetworkCallback.